The editor's options menu has no way to empty the open file in one step. Users want a "Clear" item that first asks for confirmation, then leaves the file with a single empty line. Cancelling must keep the lines, and Undo must bring them back. Locked files should not offer it.

The view model already has resetState, which clears an unlocked file to one empty line with undo support, and copyEntry, which drives ClipboardCopier for a file. What's missing is an entry point the editor's confirm dialog can call without being a suspend caller. The dialog's action (RestoreRunnable) holds the view model, context and file id plus a callback taking the id. So I'll add a non-suspending restore(context, fileId, onCleared) that launches on viewModelScope, has ClipboardCopier clear the file and notify, and hands fileId back through onCleared. That keeps the dispatcher work in the view model rather than in UI code, and the id callback lets the screen keep following the database's lines instead of reopening the file.

Elsewhere, SettingsPanel needs a "Clear" item for non-read-only files that hides the menu and shows the dialog. RestoreDialogs needs a dialog-visibility state and the confirm/cancel dialog. ClipboardCopier needs whatever clearAndNotify does. A test should type lines, then check that Cancel leaves them intact, that confirming leaves one empty field with no stale results, and that Undo restores both lines.